The versions test seeds the CONTROLE database version with ad-hoc SQL instead of relying on the shared test setup. It also never checks the BSP base version. Without that check, a wrong or missing BSP version reading would go unnoticed next to the VisualStore and log versions.

Today `pc50_versoesDoSistemaBancosEProgramas` gets its connection from `TesteApp.sql`. It first inserts a CONTROLE row when none exists, then forces VERSAODOBANCO to 43306. After that it asserts "4.33.06" for `getVersaoVisualStore` and `getVersaoBaseLog`. The version is really a fixture concern. I want the test to take its connection from `TesteApp.iniciar()` and trust the common seed to hold version 43306. The alternative is keeping a private UPDATE that can drift from what other tests expect. That shared seed probably has to be set up or checked elsewhere, because the test now depends on it.

With the same `Versao(con, con, con)` built over one connection, all three base versions should read the same. So I also assert that `getVersaoBaseBsp` returns "4.33.06", which pins the BSP path alongside the other two. The DLL, "0.00", and the integration, "1.0.0", expectations stay as they are. If the seeded version is wrong, the first of the three base assertions fails and ends the test, which makes the cause easy to spot.